The generated factory for FavouritesFinalViewModel gives its injected dependencies names that do not match their types. The OnBoardingStepUseCase provider is called trackScreenUseCase, and the GetConfigModelUseCase provider is called showErrorUseCase. Anyone reading the factory, or stepping through it in a debugger, is pointed at screen tracking and error display when the objects are really the favourites next-step use case and the config model use case. The names should describe what each dependency is. Wiring, parameter order and behaviour must stay exactly as they are.

The factory keeps five providers: Application, OnBoardingStepUseCase, RootNavigator, AnalyticsManager and GetConfigModelUseCase. get() resolves all five and passes them to the static newInstance, which calls the FavouritesFinalViewModel constructor in that order. create() builds the factory from the same five providers. The Javadoc says the parameter order must match newInstance and the constructor. So position, not name, carries the meaning. The names trackScreenUseCase and showErrorUseCase are just labels that happen to be wrong.

They are probably left over from a copy of a similar factory for another view model, where those names did fit. The types were updated but the identifiers were not. That is the whole problem. Nothing is wired wrongly, because Dagger matches by type and position, but the names mislead anyone who reads or debugs this class.

I will rename the OnBoardingStepUseCase provider to getFavouriteNextStepUseCase and the GetConfigModelUseCase provider to getConfigModelUseCase. Each rename has to be applied in the field, the constructor parameter and assignment, get(), create(), and newInstance, so the same identifier runs through the whole chain. I could instead reorder parameters or add named qualifiers, but either would break the contract the Javadoc states and could change how the graph resolves. A pure rename keeps every signature identical apart from parameter names, which Java callers never see. The other three names (application, navigator, analyticsTracker) already match their types, so they stay.

Edge cases are few. All five providers are still stored without being resolved in the constructor, and resolution still happens only in get(). No caller can depend on parameter names, so create() and newInstance stay source- and binary-compatible. One thing still needs a look: whether FavouritesFinalViewModel's own constructor uses the same misleading names. If it does, the factory and the view model would disagree in wording, though that would not cause a compile error. Any tests or other code that mirror the old names should probably get the same rename for consistency, though nothing requires it.

A test should pin down that get() returns a view model built from exactly the objects each provider supplies, in position. That means the second argument is the OnBoardingStepUseCase instance and the fifth is the GetConfigModelUseCase instance. Mock providers with distinct instances would catch any accidental swap during the rename. It is also worth checking that create() and newInstance give equivalent results, and that the constructor does not call get() on any provider.